Video lists crash while binding whenever a video's play_time is empty or not a plain integer. The video detail screen's related list, the collection list and the horizontal recommendation row all crash this way. Such items should still show their icon, title and remark, with the duration left blank, and the app should keep running.

In this horizontal adapter, an item with a non-null video_id loads the icon and sets the title and remark. It then passes Integer.parseInt(getPlay_time()) straight into TimeUtils.secToTime. An empty string, a null, or any non-digit text throws NumberFormatException during onBindViewHolder, which takes down the whole list. The existing comment even notes this. The same pattern sits in VideoCollListAdapter and VideoDetailListAdapter, so all three need the same treatment.

I catch NumberFormatException around the parse and set the time text to empty. That keeps the rest of the row intact. I prefer this to pre-validating the string, because Integer.parseInt also throws NumberFormatException on null, so one catch covers null, empty, non-numeric and overflow. The view's visibility is still set to VISIBLE afterwards, which is harmless when the text is empty. The comment should describe the new behaviour. For the test, the detail screen gets served a related_info entry whose play_time is empty. The related RecyclerView should then lay out one child instead of crashing.